The codecs screen, along with the call and settings screens and the push service, reaches the phone only through the sample app's own application class. The library screens should work in any app whose application provides the SDK phone. Also, settings has no working codec screen.

Today CodecsActivity.initAbtoPhone returns WphoneSdkApplication.getApp().getAbtoPhone(). That ties this screen, and CallActivity, SettingActivity and AbtoNotificationService too, to the sample package's singleton. Any host app with a different Application subclass cannot use them. The SDK already offers AbtoApplicationInterface with getAbtoPhone(). So I will cast getApplication() (in Kotlin, application) to that interface and drop the sample import. I could have added a static holder or injected the phone. But the cast keeps initAbtoPhone public and unchanged in shape, and it adds no state. The edge case is an Application that does not implement the interface. That fails at once with a ClassCastException, which seems the right contract.

While in SettingActivity, getCodecActivity returns null. I will make it return CodecsActivity.class so the codec screen opens. The write-storage check should also be skipped from API 33 on, since no app gets that permission there. A test should run CodecsActivity under a stub application that implements the interface and check that the phone it uses is the one that stub supplies.